The test that plays a course from the course view and returns to the scorecard downloads the same "lilas" course that another test downloads for the course details. Sharing one downloaded course makes the tests depend on each other and is fragile. This test should play its own course, one no other test downloads.

Right now theCourseViewRecordsAShotAndItsScoreButtonBringsTheScorecardBackOnItsHole searches for "lilas" near 48.8712, 2.3105. It takes the first result and downloads it, polling up to 200 times with 20 ms sleeps while idling the main looper. Then it stores a round on that course's uuid. A details test probably downloads the same "lilas" course. Both tests then touch the same course files and ETag state, so one test's download or changes can leak into the other. The MyCoursesActivityTest update-all test has the same overlap and gets the same fix there, moving to "heather".

The fix is to search a different fixture instead: "tilleuls" near 49.0558, 2.2947. I also rename the variable from lilas to played, since it no longer names a specific course. The download-and-wait loop and the storeRound call keep their shape; they just use played.getUuid(). A short comment says this is not the course the details test downloads, so nobody points it back at a shared course. I still need to check that the backend fixtures return a "tilleuls" course with hole data near those coordinates. Otherwise get(0) fails or the scorecard has no hole to come back to.